When a merchant picks a coupon while creating a post, the coupon never reaches the preview screen. It is sent on as empty. The preview should show the chosen coupon, and the published post should carry it with its id, count and validity dates.

Right now, when the confirm button starts the preview activity, intent2 always gets empty strings for advVoucherId and advVoucherNum. It does this even when voucherInfo holds a coupon picked from the shop's list. The pick screen sets voucherInfo and the creation screen shows the title in voucher_show_part. The value is then thrown away at the handoff, so the preview has nothing to show and publishing sends no coupon.

The fix is to branch on voucherInfo. When a coupon is set, I pass its id, the count from mVoucherNum.getNum() as a string, the start_time and end_time, fromWhere, and the coupon text as voucher_title. When no coupon is set, I keep the empty strings so the no-coupon path behaves as it does now. The preview activity probably still needs to read these extras, show preview_voucher_part, and send CouponType and GrantCouponCount when publishing. That needs checking. A test should pick a coupon, go to the preview and check the title it shows, then publish and assert the stored post's coupon fields.